The sync button in the top bar builds its IconButton through a chain of throwaway local variables. Each of enabled, modifier and click handler is assigned and then copied again under a new name before it reaches the button. This makes a small composable hard to read and review. The code should pass these arguments straight to the button, with no change in behavior: the same enabled condition, test tag, sync action and icon.

Right now TopBarSyncButton computes `actionEnabled` from `!isSyncing.value` and copies it into `iconButtonEnabled` and then `onClickEnabled`. It builds the test-tag modifier as `iconButtonModifier` and copies it into `onClickModifier`. It builds a `SyncAction` from the coroutine scope, the syncing and error states, the reconcile service, sync client, registration store, context, device SIMs, records and `hasLoaded`, and copies that into `onClick`. Only after all this does it call `IconButton`. None of the copies does anything, so they just hide what the button gets. The fix is to pass `enabled`, `modifier` and `onClick` as named arguments directly to `IconButton`. I keep the same `SyncAction` constructor arguments in the same order and the same `LiveLiterals$SimManagementScreenKt` test-tag lookup, although I can't tell from here why that tag is looked up that way.

All three values are recomputed on each recomposition either way. The `SyncAction` comment already says that rebuilding it is harmless because it only holds references. The order of evaluation stays the same, since the arguments are evaluated in the order written (enabled, modifier, onClick), as before. None of them has side effects that depend on order, so this is fine. I keep both comments: the one about disabling during sync and the one about rebuilding the action. The `SyncIndicatorIcon` content lambda is left alone. A UI test should still find the button by its tag, check that it is disabled while `isSyncing` is true, and check that a tap starts a sync when it is idle.